The property objects passed to config getters and setters use different names for the same ideas across components: isQuery, isRead, isGet, isNamed, matches. Unify them on one property type with one vocabulary so handlers read the same everywhere and stop drifting apart.

In this SOAP client's property handler, every get-versus-set branch asks `prop.isQuery()`. That covers MethodNamespacePrefix, EncodingStyleNamespacePrefix and MethodAttributes, plus the read-only XSubTree and RequestPacket. Name matching already goes through `prop.is(...)`. Other handlers do the same job with other names: `isNamed`/`isQuery` in one place, `matches`/`isRead` in another, `isGet` in a third. The naming is spread across several property classes. I'm settling on one property type and keeping `is` for names and `isGet` for the read direction. Typed getters become `getBoolean` and `getInt`, because the cms code already uses `isGet` and that makes the smallest surface.

Here the edit is only renaming `isQuery` to `isGet`. The control flow stays the same. A set still assigns `prop.getValue()`. XSubTree and RequestPacket still answer only on a get. Other subclasses, and the property class itself, still need checking so that no call to the old names survives. A test should check, for each property, that a get returns the current value and a set stores it.